In the document lists (the Documents grid, the grid with thumbnails, and the file list), a reused row can show another entry's details. When a row that held a scanned document is reused for a folder or for a file with no saved record, it keeps the earlier file's size and cover. A cover that is still loading for the earlier file can also land on the new entry later. Users then see folders or bare files with sizes and pictures that belong to other documents. Each row should show only its own entry, and a folder should keep its folder icon.

All three adapters only write size and cover when the entry has a document. In `DocumentFileAdapter`, the null-document case sets neither, and the comment there says the row keeps what the view held before. `DocumentGridAdapter2` behaves the same way for non-directories without a document. Its folder branch does set a folder icon, but it never clears the size text and never cancels a Glide request. `DocumentGridAdapter` (the grid5 thumbnail cell) starts a load only for a non-directory with a document, and does nothing for any other entry. RecyclerView rebinds holders constantly, so stale text and images show through.

There are two separate causes. The first is that these views are simply never reset. The second is subtler: Glide runs asynchronously. If a cell was bound to a scan and its load has not finished, that load still targets the ImageView. Writing a drawable directly, as the folder branch does, does not cancel it, so the scan's cover can replace the folder icon afterwards. An empty string for the size fixes the first cause. The second cause needs `Glide.with(view).clear(view)`, which cancels the pending request and empties the view.

Where the reset goes matters. In `DocumentGridAdapter2` I put the size reset and the Glide clear at the top of the bind, before the directory check. The folder branch then sets its icon after the clear, so the icon survives, and any in-flight cover is already cancelled. Clearing in an else branch for null documents would leave the folder case exposed to late loads. In `DocumentGridAdapter` I likewise clear the thumbnail up front; that adapter does not touch the size. In `DocumentFileAdapter` an else branch is enough: it blanks the size and clears the cover when the document is null, and the non-null path replaces both anyway.

I could instead reset in `onViewRecycled`. But a holder can be rebound without being recycled, for example on an item change, and the bind is the one place every path goes through. Clearing there is cheap, because a following `load(...).into(...)` would cancel the old request anyway.

The test should build real `FileMover` entries in the documents directory: a folder "Work", a file "Bare" with no document, and a file "Scan" whose document has a size and an image path pointing at a real picture. With a name comparator, the grids list Work, Bare and Scan at positions 0, 1 and 2, and the file list holds Bare and Scan at positions 0 and 1. Glide waits for a view size before loading, so each row has to be measured and laid out first.

For `DocumentGridAdapter2`, the test binds a cell to Scan and then to Work, and records the folder drawable. It then lets a second cell fully load Scan's cover and settles. The first cell must still have empty size text and the same folder drawable. Rebinding that cell to Scan and then Bare must leave empty size text and no icon. For `DocumentFileAdapter`, binding Scan and then Bare must leave empty size text and a null cover. For `DocumentGridAdapter`, binding Scan and then either Work or Bare must leave the thumbnail empty after settling.